The bottom sheets that hand a result back to the calling activity (template, shape and logo pickers) pass a bare -1 as the result code. Readers have to know -1 means "OK", and one sheet needs a comment to say so. The success result should be stated by name, with no change in behaviour.

In TemplateObleZa, two branches build an Intent carrying "activity", "catPosition" and "unique_id" (the id turned into text via String.valueOf). They then call requireActivity().setResult(-1, intent) and finish the activity. The -1 is the platform's success code, but nothing in the line says so. ShapeSheet carries a comment explaining it, and LogoImageSheet repeats the same bare number. I want to use Activity.RESULT_OK instead, which needs the android.app.Activity import. The value is identical, so callers checking the result code see no difference. A local constant would only copy what the platform already gives.

ShapeSheet's explanatory comment becomes redundant, so it can go. The unique_id comment in TemplateObleZa describes the text conversion, not the result code, so it stays. Other files probably use -1 the same way, and a search for setResult(-1 should find them. There is little to test, since behaviour is unchanged. At most, a check that the caller still receives the result as successful, with unique_id as "42" for 42.